Some tests launch follow-on screens, such as the QR code page and the member pages, straight through Robolectric and never close them, so they outlive the test. Every screen a test starts should go through the shared helper and be ended at teardown, so tests do not leak into each other.

The screens helper already builds hosted fragment activities, records their controllers in `started`, and has a `finish()` that ends them. Anything a test starts another way is not tracked. MyCouponsTest and MemberJoinTest call `Robolectric.buildActivity(...).setup().get()` or `Robolectric.setupActivity` directly, so those activities are never finished. MemberJoinTest's tearDown also never calls `screens.finish()`. I want one entry point that starts an arbitrary activity from an intent and registers it, so the existing `finish()` path covers it too.

I'll add a generic `start(Class<T>, Intent)` bounded by `Activity`. It works for FragmentActivity, UserActivity and TwoDimenCodeActivity. It builds with the intent, calls `setup()`, adds the controller to `started`, and returns the activity. MemberJoinTest passes a null intent for the bare host, which Robolectric's builder probably accepts. Both tests then drop their Robolectric import. MemberJoinTest's tearDown calls `screens.finish()` before `leave()`. I still need to check that MyCouponsTest already finishes its screens at teardown. The existing assertions on visibility, card number and QR pixels should pass unchanged.